Across the app's dialogs and adapters, every call to Util.showDialog passes a bare number (1, 2, 3 or 4) to say what kind of message it is: informational, warning, error or success. Nothing at the call site says what each number means, so it is easy to pair an error icon with the wrong type, and hard to review or search for. I want every caller, including the registration dialog, to name the message kind in a readable way, with the dialogs looking and behaving exactly as they do today.

In DialogoRegistro the no-internet alert, the failed-registration alert and the failed download of the data-treatment policy each call Util.showDialog with R.drawable.dialog_error_o and the literal 3. The policy text itself is shown with R.drawable.dialog_alert_o and the literal 1. The other screens follow the same pattern: 4 goes with dialog_success_o and 2 with dialog_warning_o. The numbers carry meaning only by convention, which is the whole problem. A reader has to know the mapping, and nothing ties the icon to the type.

I'll give each message kind a named int constant on Const and use those names at every call site, keeping the existing parameter type. I could turn the parameter into an enum, or make showDialog choose the icon from the type. Either would change the signature of a helper with many callers in many files, and would widen what is meant to be a pure readability change. Named ints leave Util.showDialog untouched.

The main risk is a value mismatch. Each constant must equal the literal it replaces: info 1, warning 2, error 3, success 4. Otherwise dialogs would quietly change style. I still need to check how showDialog branches on these values to confirm that mapping. DialogoLogin already compares a local tipo against 3 and 4 to decide what to show. Those comparisons are worth a look, but rewriting them isn't required. DialogoAgregarDireccion and DireccionAdapter need a new Const import. I still need to check whether DialogoRegistro already imports Const or sits in its package, so it compiles. A small test should pin the four constant values. A quick manual pass through registration should confirm that the error and policy dialogs keep their icons and styling.